The sign-in submit listener for the agreement-gated login form reaches its helpers through names that differ from the ones the other account listeners are moving to. These cover trimming input, reading the current session's user limits, looking up string resources, saving preferences and getting the account API client. The reset-password and fast-join listeners are being moved onto one shared set of names, and this listener has to follow so the module builds against one consistent set. Its user-visible behaviour must stay exactly the same.

Right now the listener does its work in a fixed order. It checks the agreement checkbox first and shows the "ly_sign_uncheck_agreement" string if the box is unticked. It then trims the account field with InputTextUtils.getTrimmedText and checks it against UserSession.current's user limits. Both bounds are inclusive. It checks the password the same way, and it focuses the first field that fails. If UserSession.approveRequired is set, it hands the name off to PelriTecApproveFragment. Otherwise it shows a non-cancelable LoadingDialog, gets the client from AccountApiClient.InstanceHolder.INSTANCE, and on success saves "uname" through ResourceUtil.saveStringPref. After that it shows the "ly_unbind_tip" string and calls PelriTecMainActivity.updateUser.

The trouble is naming, not logic. The sibling listeners are being moved to a single vocabulary. Text trimming goes through SobotStringUtils.getTrimmedText. The session object is UserSession.currentUser. String lookups use ResourceUtil.getStringId and preference writes use ResourceUtil.putString. The client comes from AccountApiClient.InstanceHolder.instance. ResetPwdSubmitListener and FastJoinSubmitListener both get the same treatment, and each started from a different set of old names. FastJoinSubmitListener used EditTextUtils, UserSession.config, saveString and Holder.INSTANCE. If this listener keeps its own names, it either stops compiling once the old entry points go away or keeps a second spelling of the same helpers alive. Whether the old names are deleted elsewhere still needs a look, but I don't want this file to be the reason they must stay.

I could add forwarding aliases so the old names still resolve, and leave this file alone. That would just keep the spread-out naming the other listeners are getting rid of, and it hides which helper is meant. So I'll call the shared names directly and change nothing else. The checks, the order of the checks, the toasts, the focus handling and the callback flow all stay as they are.

The edge cases are all about keeping semantics the same. Both the username and password comparisons must stay >= min and <= max against the same limit object. They must not quietly become strict comparisons during the rename. The trimmed text is read twice: once for validation and again for userName and password just before the request. I'm keeping that as is. The "uname" preference must still be written before the success toast and before updateUser, under the same key. The resource names "ly_sign_uncheck_agreement" and "ly_unbind_tip" must not change. I'm assuming getStringId resolves string resources the same way getStringResId did, and putString writes to the same store as saveStringPref. Both assumptions need checking in the helper code before I rely on them.

Beyond this file, any other callers of the old helper names in the module need the same update. ResetPwdSubmitListener also moves its clearLogin call to logout on AccountStore. That belongs to that file, not this one, but it shows the cleanup reaches past pure utility helpers.

A test should pin down the behaviour that must survive. An unticked agreement shows the toast and makes no request. With the session's limits, a name exactly at the minimum or maximum length is accepted and one just outside is rejected, with focus on the account field. The same holds for the password, with focus on the password field. When approveRequired is set, nothing is sent to the API client. On a successful result, "uname" is stored with the trimmed account before updateUser runs.